The "last account cannot be deleted" toast is positioned by passing a bare number as its layout rule. A reader cannot tell where the message will appear without looking up Android values. The call should say plainly that the toast is centred, with no change in where it shows up.

When the user tries to delete their only account, this fragment calls MainActivity.showMainActivityToastMessage with a duration of 1000 and the integer 13 as the position. That argument probably goes straight into RelativeLayout.LayoutParams.addRule inside MainActivity. So 13 is a RelativeLayout verb, and in the Android framework it is CENTER_IN_PARENT. Writing RelativeLayout.CENTER_IN_PARENT gives the same value, so placement does not change. The fragment needs an import of android.widget.RelativeLayout.

I use the framework constant rather than a local alias or enum because the value is handed directly to addRule. The framework name is the most accurate label, and no mapping can drift out of step. The same literal 13 appears in the profile pager's "save first" toasts, and 10 (ALIGN_PARENT_TOP) in the account bottom sheet, so I fix those in the same pass.

No new behaviour needs a test. Existing UI checks should still find the message centred on screen.